The edit-profile list uses bare integers 1, 2 and 3 as its row types. These numbers appear both in the adapter that picks each row's layout and in the activity that handles row clicks. Nothing ties them together or says what each one means, so a change in one place can silently break the other. The row kinds should have shared, named identities that both sides refer to, with no change in behavior.

Right now EditInfoAdapter registers three layouts with addItemType using the literals 1, 2 and 3. Its convert switch branches on the same literals to fill tv_content, tv_date, or the tv_date1/tv_date2 pair. EditSelfListActivity then compares getItemViewType against 1 for text rows, which it dispatches by title string. It compares against 2 for rows that open showTimePickerView. The meaning of each number lives only in the layout names and in comments such as "Type 1 rows are text rows". Renumbering one side, or adding a fourth type, would compile fine and quietly misroute clicks or bind the wrong views.

I'll define named int constants on EditInfoItem, TYPE_TEXT, TYPE_TIME and TYPE_TIME_2, and use them in both files. The bean is the natural owner because it already reports getItemType. An enum would fight BaseMultiItemQuickAdapter's int-based API. The constants must keep the values 1, 2 and 3 and be compile-time constants, because the switch cases need that. They also probably have to match whatever raw values the code that builds EditInfoItem instances passes in, and those construction sites need a look so they use the names too. The TYPE_TIME_2 row still has no click branch in the activity, and I'm leaving that as it is. Nothing should change at runtime. A check only needs to confirm that each row type still shows its layout and click behavior.